The tetris canvas code compares and offsets box colour values with binary literals such as 0b1 and 0b0. These are plain small integers: a colour id, a transparent cell, an index offset. Written in binary, a reader stops to wonder whether they are bit flags. The values should be written as ordinary decimal numbers, and nothing about what gets drawn should change.

In MainTetrisCanvas the random colour assignment picks boxId with MathUtils.random(1, 7) and skips recolouring when boxId is 0b1. In drawShape, boxValue is checked against 0b0 (with 1000) to skip transparent cells, and the texture is looked up with boxRegions.get(boxValue - 0b1) in both the normal and the 30% alpha copy branches. None of these values is used with bit operations. They are a colour id, an empty-cell marker and a one-based to zero-based shift, which the nearby comment about boxRegions index boxValue - 1 already states. The binary spelling only hides that, so I am rewriting each as the same decimal literal: 1, 0, and 1 again.

The values are identical, so the skip condition for id 1, the transparent check next to 1000, and region indexing all behave exactly as before. I am not introducing a named constant. The comments already say what 1 and 0 mean, and a constant would spread the meaning further than this cleanup needs. A test would only need to confirm that rendering and colour assignment are unchanged. For example, a shape cell of value 1 should still map to boxRegions index 0, and cells of 0 or 1000 should still be skipped.